The disclaimer screen's code refers to the app-compat, ad and HTTP libraries through single-letter names: a base class `c`, methods `a()`, `b()` and `g()`, types `o`, `f` and `e_2`. Nobody can tell which action-bar call sets the title, which ad size is used, or which callback handles a failed request. That makes the screen hard to review and easy to break when a library is upgraded. The screen should keep behaving exactly as it does now, but be written against the libraries' real, readable API names, consistent with the other activities.

Today `DisclaimerActivity` extends `c` and wires up its toolbar with `a(Toolbar)`. It then calls `g().a(true)` and `g().a("Yo Yo Status")`. It builds an `f` banner with `e.c` as the size and places it in `layoutAdDisclaimer`. It attaches an ad listener with four empty overrides that all share the names `a`, `b` and `c`, then calls `adView.a()`. The same `adView` has `b()` called on it in `onDestroy`. `fetchDisclaimer` builds an `o`, calls `a("app_id", AppSettings.appId)`, and posts it through `ConfigFactory.create().a(...)`. The handler is an anonymous `com.c.a.a.c` with two overloaded `a` methods that take `e_2[]` headers. Nothing is wrong at runtime; the problem is that none of these names say what they do.

The overloads show why. Two handler methods and two listener methods are both named `a`, and only the parameter lists tell them apart. One `a` is success and the other is failure, but a reader has to count arguments to know which. The other activities I'm touching show the readable forms these resolve to. `CategoryActivity` becomes `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar()`. `SearchListActivity` already uses the named Facebook `AdView`, `AdSize` and `AdListener` types, and its overrides become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The HTTP pieces become loopj's `RequestParams` and `AsyncHttpResponseHandler`, with `Header` from `cz.msebera.android.httpclient`.

I'll rename symbol for symbol rather than restructure. The short names map one-to-one onto the library API:
- `a(Toolbar)` becomes `setSupportActionBar`.
- `g().a(boolean)` becomes `setDisplayHomeAsUpEnabled`, and `g().a(String)` becomes `setTitle`.
- `e.c` becomes `AdSize.BANNER_HEIGHT_50`, the value the other screens also move to.
- `adView.a()` becomes `loadAd`, and `adView.b()` becomes `destroy`.
- `params.a` becomes `put`, and the client's `a` becomes `post`.
- The handler's overloads become `onSuccess` and `onFailure`.

I could also wrap the ad setup in a shared helper, since `SearchListActivity` and `StatusListActivity` repeat it. That would change structure at the same time as naming, though, and make it harder to confirm that behavior is unchanged. So I'm leaving that out.

The edge cases are about getting each overload right. Swapping `onSuccess` with `onFailure`, or `onAdLoaded` with `onError`, would compile only if the signatures also matched, so the parameter lists are my guide. The JSON parsing body stays inside the three-argument success method, and the four-argument method with the `Throwable` stays empty. All four ad callbacks here are empty, so a mix-up there would be harmless, but I'll still map them by signature. I need to confirm that `ConfigFactory.create()` returns the loopj client type, so that `post(String, RequestParams, handler)` resolves. `StatusListActivity` switching from `ApiClient` to `ConfigFactory` suggests that factory is the shared entry point.

Other screens need the same treatment: `CategoryActivity`, `SearchListActivity`, `StatusListActivity` and probably more. If any file keeps the old imports, such as `a.a.a.a.e_2` or `com.c.a.a.o`, the build will pull in two sets of names. I'll check that the `paging` package really provides `ShowHideScrollListener` and `ConfigFactory` under those names, since nearby files now import them. I also need to confirm the build declares the AppCompat, Facebook Audience Network, loopj and `cz.msebera` artifacts.

To verify, I'll first check that the project compiles. Then I'll test that opening the disclaimer screen:
- shows the back arrow and the "Yo Yo Status" title;
- adds a banner to `layoutAdDisclaimer` and requests an ad;
- posts `app_id` to `AppData.disclaimerUrl` and fills `disclaimer_tv_desc` on success.

A failed request should leave the screen without crashing. Leaving the screen should call `destroy` on the banner and `resetMainScreen` on the preferences before `super.onDestroy()`.